The crop feature works with several separate crop-shape types: one in the crop task, another in the shape mask step, and another in the shape picker presenter. Each has its own method for drawing the outline. The crop task also relies on an image-save helper that differs from the one the rest of the app uses. A shape picked in the UI therefore cannot reach the crop and mask code without translation, and every new shape must be added in several places. There should be one shared crop-shape type, with one drawing entry point, used by the picker, the crop task and the mask step. The crop task's save path should go through the app's common image helper.

Today `CropImageTask` keeps a public `shapeType` of type `cropmodel.ShapeType`, and both constructors take it. In `doInBackground` it first crops through `ImageCropUtil.cropBitmap`. If the shape is not `RECTANGLE`, it then makes an ARGB_8888 bitmap the size of the crop, clears it to transparent, and calls `applyClip` to draw the outline. After that it draws the crop with SRC_IN, so only pixels inside the outline survive. When `m_savePath` is null it returns the bitmap with the sample size. Otherwise it saves through `common.ImageFormatUtil.saveBitmap`. `ShapeMaskApplier` runs the same mask sequence, but on `app.image.ShapeType` and its `drawShape` method. `CropShapePresenter` uses yet another `shape.ShapeType`. Each of these types has `RECTANGLE` and its own name for the drawing method.

The cause is duplication. Each of the three types has to keep the same members and the same outline geometry, and nothing enforces that. I could write converters between the enums, or give one enum an adapter. That would keep three sources of truth and add mapping code that can drift. Pointing every consumer at a single `image.crop.CropShape` with one `draw(bounds, canvas, paint)` method is simpler. The mask sequence itself does not change: the `RECTANGLE` comparison is still an identity check, and SRC_IN still uses whatever the shape draws as its mask. The only difference is which enum is compared and which method gets called. The save call moves to `app.util.ImageUtils.saveBitmap`, with the context, bitmap, save URI, format and quality passed in the same order. I still need to check that its signature and return value match what the old helper gave.

Other code has to follow. `ShapeMaskApplier` switches to `CropShape` and `draw`. The presenter builds on `CropShape` and reports the choice through its host. Because `shapeType` is a public field and a constructor parameter, every caller that constructs `CropImageTask` or reads that field also has to move to the new type. I will grep for the old `ShapeType` imports so that none of them is left. The shared type must offer at least the members the picker uses: rectangle, oval, triangle, heart and star. It also needs `getViewId`, which the presenter calls.

For tests, the crop view test already checks that the default saved state carries `CropShape.RECTANGLE`. Beyond that, a test should pin three things. A rectangular crop keeps every pixel opaque. An oval or other non-rectangular crop leaves the corners of the output fully transparent while keeping the centre. With a save path set, the task returns a URI from the shared helper and not a bitmap.